The bitmap cache interfaces still use their own CacheKey and CacheValue types, while the image-loading library works with its memory cache's key and value types. Callers have to bridge the two. The cache API should speak the library's types directly, so entries pass through without conversion.

Right now BitmapCache declares get(CacheKey) returning CacheValue and put(CacheKey, Bitmap, Map). BitmapCacheListener mirrors this with get2 and a put that takes a size. BitmapLruCache casts evicted keys to CacheKey before handing them to the listener. Because the surrounding loader works with coil's MemoryCache, keeping a separate key and value type probably means wrapping or converting at every boundary. I want the interface signatures to use MemoryCache.Key and MemoryCache.Value instead.

I keep the method names, the Bitmap and Map parameters, and the listener's size argument unchanged, and swap only the key and value types. That keeps the change mechanical. The listener interface and the eviction cast in BitmapLruCache have to move in step. So do the implementations and callers elsewhere, which still need a look. Any remaining CacheKey and CacheValue uses should be checked before those types are dropped. A test should confirm that a put followed by a get with an equal MemoryCache.Key returns the stored bitmap. It should also confirm that an evicted entry reaches the listener with its original key, without a ClassCastException.